Several Robolectric screen tests (wallet, order, account settings, circle) each keep their own private copies of the same small helpers. These helpers get the application, build an activity from an Intent up to resumed, type into an EditText, read a TextView's text, and list the texts visible on a screen. The copies have already drifted apart: some return Context and some return Application. We want these helpers defined once in the shared test support class, so every screen test uses the same behaviour and new tests don't copy them again.

Today Screens already holds shared pieces such as visibleTexts, waitFor and signIn. Meanwhile WalletTest, OrderTest, AccountSettingTest and CircleTest each define private app(), open(Intent), type, text, texts or start(Class, Intent). The bodies are nearly identical. open reads the component class name from the Intent, loads it with Class.forName, and calls Robolectric.buildActivity(...).setup(). The only real differences are cosmetic or in the return type of app(): Context in Wallet and AccountSetting, Application in Order. I'll make the shared app() return Application. It's the narrower type, so callers that only needed a Context still compile. I'll also make open delegate to start, so the two build paths are one. texts delegates to the existing visibleTexts on the decor view.

Other helpers stay local because they differ per test or are used by one test only: click, find, next, confirmDialog, waitForToast and host. Merging them now would mean reconciling variants I haven't compared yet. Each test then drops its private copies and the imports that only they used, like EditText, RuntimeEnvironment and Robolectric, and pulls in the shared ones with static imports. Some files probably still need Robolectric or TextView for other reasons, so I'll check each import before removing it. Verification is simply that the existing screen tests compile and pass unchanged. No new behaviour is being asserted.